The login view model exposes its state under names that tell a reader nothing: connectionP, loginPatientWith3ResourceResponse, privacyResponseResponse, and a loginPatientWith3 function. Anyone reading the login flow has to open the view model to learn what each LiveData carries, and the stray "P", "With3" and doubled "Response" look like leftovers. I want these renamed so each says what it holds: the connection test result, the patient login result and the privacy policy fetch. Behaviour must not change at all, and every screen that observes or calls them should keep working.

Right now NetworkViewModel holds, among others, three backing MutableLiveData fields with public LiveData getters. _connectionP is set by testConnectionStatus to the repository's testConnection response, or to a 502 error response when an IOException means the server could not be reached. _loginPatientWith3ResourceResponse is set to Loading, then to the result of repository.loginPatient, and the same function also resets _privacyResponseResponse to Loading so a policy left over from an earlier login does not linger. getPrivacyConsentVM sets that privacy field to Loading and then to the converted repository result or a no-connection resource. The logic is fine. The trouble is only the names.

Nothing in the code explains "P" or "With3". The privacy name repeats "Response", and there is no second login function for "With3" to set apart. So I pick names that match the data: connectionResponse, loginPatientResponse and privacyPolicyResponse, with the function named loginPatient to match repository.loginPatient. privacyAcceptanceResponse already follows this pattern, so the new names fit beside it. I considered also renaming getPrivacyConsentVM, but I leave it to keep the change small. Each backing field and its getter change together so the underscore pairing stays clear.

This is a pure rename. No assignment order, resource type or error code changes. The 502 fallback, the Loading-first order and the reset of the privacy state at the start of a login stay exactly as they are. Those reset semantics are the one edge case worth keeping in mind: observers of privacyPolicyResponse will still see Loading whenever a new login starts, and nothing in the rename should move that line.

Every caller has to follow. ClientLogin2 observes connectionP and holds the view model as ntVW. I'm tidying that fragment in the same pass: ntVW becomes networkVM, lsVM becomes loginSessionVM, the lambda parameter state2 becomes status, and the TextWatcher parameters get their real names. Utils.addLoginSession takes an lsVM parameter that I rename to loginSessionVM, and its listOfXandY pair becomes lastXandY, since it holds one point and not a list. Other login screens probably call loginPatientWith3 or observe the privacy LiveData, so I need to search the whole project for every old identifier. Kotlin will fail to compile on any I miss, which is the main safety net.

For tests, a build proves the renames are complete. Beyond that, a view model test should check that loginPatient emits Loading and then the result on loginPatientResponse, and that it puts privacyPolicyResponse back to Loading. It should also check that testConnectionStatus publishes a 502 on connectionResponse when the repository throws IOException. Those tests check that the behaviour did not change under the new names.